The video list adapters and the circle list adapter load rounded long cover pictures and topic thumbnails through ImageLoader2. The rest of the app uses ImageLoader. These screens should load through ImageLoader too, so image display has one place to maintain and stays consistent.

In VideoListAdapter, when feed.video_cover passes UrlStringUtils.allPresent, the cover goes through ImageLoader2.displayLongPicRounded into mController.n(). Otherwise the view gets default_long_pic_round, so a recycled row does not keep the previous item's cover. The sibling adapters follow the same pattern, though HistoryVideoListAdapter, RecommendVideoListAdapter and VideoDetailListAdapter fall back to default_pic_round: DetailLeftAdapter, HotVideoListAdapter, HistoryVideoListAdapter, RecommendVideoListAdapter, VideoDetailListAdapter and CircleListAdapter. CircleListAdapter also calls displayLongPicWithColor for its topic thumbnails. I want all of these calls to go through ImageLoader so there is a single loader.

I'll swap the import and the call sites to ImageLoader and keep the method names and arguments as they are. This is probably simpler than wrapping one class in the other. The fallback branches stay unchanged. I still need to confirm that ImageLoader has displayLongPicRounded and displayLongPicWithColor with matching signatures, and that the rounding and placeholder behaviour match ImageLoader2. I also need to check the remaining users of ImageLoader2. A check should confirm that covers still render rounded and that missing covers still show the default drawable.